The selection state of backup and restore entries is written everywhere as the bare numbers 0, 1 and 2. Readers have to remember that 0 means unselected, 1 partly selected and 2 fully selected, and comments keep restating it. This makes the selection logic hard to follow and easy to get wrong. The state should be written with meaningful names in the directory-date roll-up and the other restore classes, with no change in behaviour.

Right now DirectoryDateObject sets m_selectionState to 0 in both constructors. Its roll-up loop compares each child's state against the literals 2, 0 and 1 to clear allunselected and allselected. The final assignment writes 0 or 1. The same numbers appear in RestoreTree, BackupFileObject, FindFilesDlg and BRTreeNode. I want named constants for the three states: DESELECTED, SOME_SELECTED and FULLY_SELECTED. In BRTreeNode they are qualified through SelectableTreeNode, so that is probably where they live. In DirectoryDateObject I use them unqualified, so I need to confirm they are visible there through its superclass or one of its implemented interfaces.

This is a pure renaming. Each constant has to keep exactly its old numeric value, because code I don't touch in this pass may still compare against raw integers. Any mismatch would silently change which entries count as marked. I keep the logic unchanged, including the roll-up here, which only ever yields deselected or partly selected. The existing comment already notes that; whether it is correct deserves a separate look rather than being changed in a cleanup. Other numeric uses across the project, such as calls to setNodeSelection or setMarked, should be converted in the same sweep. A test should assert the three constants equal 0, 1 and 2. It should also check that a directory with children in states {0, 2} still rolls up to 1, and with all children at 0 it still rolls up to 0.